The generated protobuf-lite message classes, UserStatus among them, are full of explicit casts that add nothing. The Builder accessors cast `this.instance` back to the message type before every call, and the static `newBuilder(prototype)` and `parseFrom`/`parseDelimitedFrom` overloads cast results that already come back as the right type. This clutter makes the classes harder to read and review, and it hides the few casts that actually matter. I want these classes to read cleanly with no change in behaviour.

Right now every Builder method in UserStatus (getFollow, getShow, setFollow, setShow, clearFollow, clearShow) reaches the message through `((UserStatus) this.instance)`. The static factory and parse methods wrap their results in a `(Builder)` or `(UserStatus)` cast. These include `newBuilder(prototype)`, the ByteString, ByteBuffer, byte[], InputStream and CodedInputStream overloads of `parseFrom`, and both `parseDelimitedFrom` overloads. The class extends `GeneratedMessageLite<UserStatus, UserStatus.Builder>`, so the base class's generic parameters already give these expressions the right static types.

The reason the casts are redundant is how protobuf-lite types the builder. In the generated builder, `this.instance` has the message type parameter, so for UserStatus's builder it is already a UserStatus. `createBuilder` returns the builder type parameter. The static `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` helpers are generic in the message type and return whatever default instance type is passed in. Once those generics are resolved, every cast here is an identity cast. The compiler accepts the code without them and produces the same calls. Nothing at runtime depends on them.

I could narrow this to the Builder accessors, which are the noisiest part. But the static parse methods carry the same kind of cast, and leaving half the file cleaned would be odd. I would rather strip every cast whose target type matches the expression's static type. Casts that do real work stay. In RoomInfo, `setStatus(RoomStatusInfo.Builder)` builds through a raw `com.google.protobuf.GeneratedMessageLite.Builder`, so its `build()` result is not statically a RoomStatusInfo. That `(RoomStatusInfo)` cast has to remain even though the `this.instance` cast around it goes. The merge helpers in PlayConfState are a different case. There, `FieldValue.newBuilder(...).mergeFrom(value).buildPartial()` should type-check on its own, so its casts can go as well.

The same cleanup runs across the sibling message classes: RoomInfo, PlayConfState, and a second UserStatus in the viewunite common package with the same accessors. The work is mechanical, but each change depends on the declared generic parameters being correct. If a class declared the wrong builder type in its `extends` clause, dropping a cast would turn into a compile error instead of silently changing behaviour. So compiling the whole module is the real check. Any other classes that carry the same pattern probably want the same treatment, and each still needs a look to confirm that its `instance` and `createBuilder` types line up.

There are a few edge cases to keep in mind. Overload resolution must not shift when a cast disappears. For the parse methods the argument types (ByteString, ByteBuffer, byte[], InputStream, CodedInputStream) are unchanged, so the same `GeneratedMessageLite` overload is chosen. Exceptions are unchanged too: `IOException` and `InvalidProtocolBufferException` are still declared exactly as before. `copyOnWrite()` is still called before each mutation, so builder copy semantics don't move.

A test should pin down behaviour, not syntax. Build a UserStatus with follow and show set, then serialize it. Parse it back through each `parseFrom` overload and through `parseDelimitedFrom`, and assert that the fields round-trip. Also check that `newBuilder(prototype)` copies both values, and that `clearFollow`/`clearShow` reset them to zero on the builder without changing the prototype.